The description of BeatFileConfirm sits as a line comment above the package declaration, so documentation tools and IDE hovers do not attach it to the object. It should become proper documentation on the object itself. Behaviour must not change.

Right now the file opens with a single-line comment, ahead of the package statement, saying that this holds the coroutine bodies of r0.m_2 kinds 3 and 4, the confirm buttons of the delete-beat and save-first dialogs. Because it sits above the package and imports and is a plain comment, KDoc and IDE quick-doc ignore it. Meanwhile the members inside BeatFileConfirm already use KDoc blocks, so the object is the only undocumented piece. I'll move the text into a KDoc block directly above `internal object BeatFileConfirm`, wrapping it to keep lines short, and leave the file starting with the package line.

I considered keeping it as a file-level comment and adding a one-line KDoc too, but that duplicates the text. The other files in this batch probably get the same treatment, so it's worth checking they follow this form. This is comment-only and changes no code, so the existing build is enough and there is nothing new to test.